The OCR scan activity still depends on a helper class with an unclear short name for its permission-rationale dialog and its bitmap validity check, and on a permission listener interface, fragment packages and per-fragment listener field names that the front and portrait activities have already moved away from. The activity should use the same shared dialog and bitmap helpers, the same permission callback, the same fragment classes and the same listener wiring as its sibling activities. Scanning, permission handling and result behaviour must stay the same. The point is to keep the activities consistent and maintainable.

This activity shows its camera-permission rationale in two places, requestCameraPermission and the permission-result handler. Both go through a.f from an import whose name, c.r.b0.a, says nothing about what it does. It passes a PermissionDialogListener whose onNegative finishes the activity. Its onPositive either requests the permissions again with code 20190 or opens the app details settings screen. The two capture callbacks, onCaptured and onRearCaptured, start with an early return guarded by a.n(orientationRef, swapRef). CameraFragment and GuideFragment come from app.ekyc.sdk.core.ui. Each fragment gets its callback through its own field: documentSelectedListener, scanListener, resultListener and guideListener.

The sibling activities no longer work this way. VnptPortraitActivity already builds its dialogs with a PermissionCallback that has onCancel and onConfirm. VnptFrontActivity takes GuideFragment and CameraFragment from app.ekyc.ui, sets a plain listener field on its fragments, and receives the guide's result in onImagesCaptured. The shared ViewUtils class now holds showPermissionDialog and isUnusable. The cleanest fix is for this activity to use the same pieces. I could wrap the unclear helper in a local private method instead, but that keeps a dependency nobody can read and leaves this activity as the only one on the old listener shape.

The permission dialogs keep their titles, messages and outcomes. Cancelling still calls finish(). Confirming still calls ActivityCompat.requestPermissions with 20190, or still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent in the denied branch. Only the method names change, onNegative to onCancel and onPositive to onConfirm. The existing comment about the final permissions parameter shadowing the field stays true. The new dialog is built with setCancelable(false), so leaving it means pressing one of its two buttons. The callback is therefore always reached, and the user cannot end up on a blank camera screen with no permission. I cannot confirm the old helper behaved exactly like this, so it is worth checking by hand.

For the bitmap guard, isUnusable returns true when either bitmap is null or recycled, and the early return in both capture callbacks stays as it is. This matters most in onCaptured. There the comment says only one bitmap is kept as an immutable ARGB_8888 copy, and a recycled source would fail at the copy step. I am assuming a.n had the same meaning. If it rejected anything more, that check would be lost, so I need to read it before I delete the import.

Renaming onRearCaptured to onImagesCaptured probably matches the callback that GuideFragment's listener interface now declares. The implements clause has to point at the same interfaces the front activity uses. I also need to confirm that SelectDocumentFragment, IdScanFragment, ResultFragment and GuideFragment all expose a field named listener with the matching type. Three doc comments mention onRearCaptured: the one on finishWithResult about the swapped FRONT and REAR keys, the one on parseLivenessRear, and the inline note about qrCodeLayout. They should name onImagesCaptured so they stay accurate. BankLinkFragment keeps captureCallback and ResponseErrorClick keeps its current import. Once nothing uses the unclear import, it goes.

Tests should cover four things. First, isUnusable returns true for a null first bitmap, a null second bitmap, and each bitmap recycled, and false for two live bitmaps. Second, in the rationale dialog, cancel finishes the activity and confirm requests the permissions with 20190. Third, in the denied dialog, confirm launches the app settings intent for this package. Fourth, a GuideFragment capture reaches onImagesCaptured, and the rear result still ends up under the FRONT keys in finishWithResult.